The favourite-cuisine bottom sheet crashes when Android tries to recreate it, for example after a configuration change or process death. The fragment has no no-argument constructor. It should survive recreation like any other fragment, and callers that pass a click listener should keep working as they do today.

Right now FavCuisineBottomSheetFragment only has a primary constructor that takes an OnBottomSheetClick. It sets mBottomSheetListener straight from that parameter. The fragment framework rebuilds fragments by reflection through an empty constructor, so recreation probably fails with an instantiation error. Hilt's generated base class does not change that requirement. I'll make the primary constructor empty, set mBottomSheetListener to null by default, and add a secondary constructor that takes the listener and assigns it. Existing call sites that pass a listener then compile unchanged.

Moving the listener into arguments or a shared ViewModel would be cleaner, but it means touching every caller. A recreated fragment will have a null listener, so every use of mBottomSheetListener must be null-safe; I still need to check that. A test should recreate the fragment through the framework without a crash. It should also confirm that the listener is still invoked when the sheet is built with the listener constructor.